The content SDK service is treated as optional. When its class cannot be found at runtime, the component manager quietly returns null for it. The class is now always in the build, so this fallback only hides breakage. When the host's background services start after privacy consent, nothing guarantees the content SDK gets started. I want the content SDK service always available, and its SDKs started once the user agrees to the privacy policy.

Right now `createThirdGGSdkService` loads "com.hh.pangle.provider.ThirdGGSdkService" by name through `Class.forName` and `newInstance`. If it catches `ClassNotFoundException` it returns null, and the `IThirdGGSdkService` branch uses `?.also` to init it only when present. That made sense while the class could not compile. Now that it is in the build, the reflective lookup only costs type safety and turns a missing class into a silent null. I'll construct `com.hh.pangle.provider.ThirdGGSdkService()` directly, make the function return a non-null `IThirdGGSdkService`, change `?.also` to `.also`, and drop the `THIRD_SDK_SERVICE_CLASS` constant. The web and main business services keep their reflective lookups and their class constants for now. The new doc comment notes why this one is created here rather than found by ARouter: its path is a hidden string.

With a non-null service, `ServiceProvider.startAll` can call `ComponentManager.getInstance().getThirdSdkService().initSdk(app)` once. It runs after the guard on `application` and `started`, and the app's init calls it after consent. I should check that `getThirdSdkService` itself no longer assumes a nullable value. The `Assume` guard in `PangleDramaServiceTest` that skipped when the class was missing should go, so those tests always run. `LaunchActivityTest` now triggers the real SDK init on agreement. `AppInitManager`'s static `initialized` flag outlives each test's application, so tests need to reset it. A test should pin that agreeing to the privacy policy reaches the content SDK init exactly once.